The Zigbee remote binding test only checks one thing. It binds the lamp to one of the remote's groups, then undoes that on the same page. It never checks that a binding stays with its own group. If the app showed a lamp bound to group 2 as selected on every group's page, the test would still pass. The test should leave the bind page after binding to group 2 and open group 3. There the lamp must not be marked selected. It should then go back to group 2 and undo the binding there. The stored binding and the gateway frames should be checked as before.

Right now the test walks a fixed path. It opens the room with the "ZGRC-KEY-012" remote and the RGB-CCT lamp and taps the remote's zone. It waits for ControlFragment's RecyclerView to show 5 group buttons and clicks the second. It takes the BindFragment's bind_lv list, taps the lamp row and checks BindNewDao for one row with node 0x1A2B in the right room. Then it taps the same row again to undo. Every check happens on the one BindFragment instance for group 2. So state held only in that fragment or its adapter would look correct even if the selection were not tied to the group.

To cover this, the test has to leave and come back. It backs out with bind_iv_back and opens group 3 first. That page must show the lamp row unselected, read from the bind_iv_select view's isSelected. Then it backs out again and reopens group 2 from scratch, so the undo runs against freshly loaded state. This also checks that the lamp shows as bound again after a round trip, because tapping it then has to unbind rather than bind.

Opening a group's bind page now happens three times. I'll move that into a small helper, bindPage(group). It waits for ControlFragment, waits until the RecyclerView has 5 children, clicks child group − 1, waits for BindFragment and returns its bind_lv ListView. I'll find the back button through shown(home), as the other helpers in this class do. It probably finds the BindFragment's view that is on screen. I should check that the back click really brings ControlFragment back before bindPage waits on it. Each reopened page gets its own ListView variable, other and again. The waitFor lambda needs the fresh list, not the stale first one.

A few things must not change. The undo check still waits for two rows with the lamp unselected, and BindNewDao must still return no rows for group 2. The frame check after mark must still list exactly a 0x07 bind frame and a 0x08 unbind frame for group 2. That also pins that visiting group 3 and moving between pages sends nothing to the gateway. Group 3 is a good choice because it sits next to 2 and is inside the five buttons.